On the home screen, leaving the 红包 (red-envelope) tab only hides the page, so it stays alive in the background and is never closed. Its exit interstitial, which the remote config (`cddn_ad_ctchbqfhcdy` under `ad_cddn_list`) is meant to control, never appears when the user switches to another tab such as 充电. Leaving the red-envelope tab should close the page, and coming back should open a fresh one. The exit ad should then follow the config: 1 shows it once per process, 2 shows it on every leave, and 0 never shows it.

Today `MainActivity.select` hides whatever tab is current and shows or adds the new one, and it treats the red-envelope page the same as the charge screens. The page therefore stays alive, and its exit-ad logic never runs on a tab switch. The existing test papers over this. It checks that the page is hidden, then pushes `AdEventHolder.adStatusLiveData` to true by hand to get an interstitial 10160. That is not what a user does, and it never exercises the close-ad config.

My fix is to remove the 红包 fragment, rather than hide it, whenever it is the tab being left. The charge screens stay on hide and show, so their state survives. Removing the fragment destroys it, so the page's own teardown decides whether to show the exit ad. The "once per process" rule probably rests on a static flag in `RedEnvelopesFragment`, `hasShownDestroyAd`. Removing only this one tag is narrower than changing how every tab is handled.

One edge case is selecting the tab that is already current. The new code would then queue a remove and a show of the same fragment, so `select` needs to return early when `title == current`. The class doc also needs updating to say the red-envelope page is closed when its tab is left.

The test must reset `hasShownDestroyAd` through reflection, since that state lasts across tests. It then visits the tab several times with different configs. Each visit should get a new instance (`assertNotSame`), and after leaving, no fragment should remain under the 红包 tag. The interstitial count should go up by 1 and then 0 under config 1, by 1 and 1 under config 2, and by 0 under config 0. At the end, `adStatusLiveData` should still be false.